The index page fragment, like the song list and settings screens, sets its toolbar title from a hard-coded Hindi string that is repeated in each file. Changing or localising the app name means editing every screen by hand. The index page's fields and helpers also carry leftover names that say nothing about their contents, such as a spinner called a language spinner that actually picks a category, numbered array lists, and a "loadAdapterData2". The title should come from one shared app-name source. The names should describe what they hold, and behaviour should not change.

Today `viewDidLoad` in the index fragment calls `setTitle` with a literal Hindi app name. The song list and settings fragments pass the same literal to their own `setTitle` calls. Three copies of one string will drift as soon as someone edits one of them. I want a single app-name value in a small util object, and each fragment will read the title from it. A string resource would also work. A plain Kotlin constant keeps the call sites simple, since all of them already call `setTitle` with a String. It also matches how these fragments are written.

The bigger problem is reading the index fragment. `langSpinner` is bound to `R.id.list` with the `sel_list` array, and the selection logic writes to the "category" preference, not the language. It is a category spinner, so I am renaming it `categorySpinner`. The four lists `mArrayList`, `mArrayList22`, `mArrayList2` and `mArrayListforSongs` hold, in order, all authors, author search results, the songs for the current category, and song search results. I am calling them `authors`, `authorSearchResults`, `songs` and `songSearchResults`. `loadAdapterData2` loads only authors, so it becomes `loadAuthorsAdapterData`. I also need to update both callers: the initial category branch and the spinner listener. A search of the project should confirm that nothing else calls it. In `fetchData` and `fetchfromQuery`, the parsed first column is stored in locals called `authorName` and `userLocation`, but both are row IDs passed to `AuthorsList`. Both become `rowID`.

The comments refer to these lists by their old names. They must follow the new names, or they will point readers at identifiers that no longer exist. That includes the `filter` doc, the note that `primaryList` aliases the author list, and the docs on `fetchfromQuery` and the category fetch. I want to keep the existing notes about behaviour: appending without clearing, notifying after every row, and the single-space query being skipped after the list is cleared. This is a naming pass, not a behaviour change.

There is one small logic cleanup. In `fetchSongsBasedonNameLike`, a guard just before the search-results adapter is set shows the "No Matched Data Found" toast and returns. After it comes a separate `if(cursor2 == null)return`. That second check is probably redundant, but I must confirm that the guard above it really returns when the cursor is null. Otherwise the `cursor2!!` calls that follow would throw instead of returning quietly. The similar null checks in the category fetch methods stay as they are.

The sibling fragments need the same treatment so that the title source is consistent. In the song list fragment, the two lists become `songs` and `searchResults`. The needless `?.` on a non-null list goes away, and its column comment should say that column 18 is the audio link. In settings, the seek bar callbacks get real parameter names. In the language screen, `bname` becomes `pagenext` to match its view ID. None of this should alter what the screens do.

For verification, a test or a manual pass should cover several things. The toolbar title on the index, song list and settings screens should still equal the previous Hindi text. Each spinner position should still store the same category and load the same list. An author search and a song search should each still replace their results on every keystroke. A song search with no match should still show the toast and leave the app running.